On the confirm-partner-data screen, the container that holds the backward and order-card buttons at the bottom cannot be reached from code. The screen's logic therefore cannot adjust that bottom area on its own, for example when the keyboard opens or when the scroll content needs to sit above it. Several other screens with a bottom button area are getting the same ability. The goal is for this screen's binding to expose the bottom container the same way it already exposes the buttons and the scroll view.

Right now ActivityConfirmPartnerDataBinding exposes the root LinearLayout, the toolbar, the NestedScrollView, the header, the title, the RecyclerView, the three TextInputViews, the delivery caption, and the two buttons, backwardButton and orderCardButton. The wrapper that holds those two buttons is not a field. Code that wants to change the bottom area as a whole, such as padding it, moving it, or measuring it against the scroll view, can only reach the individual buttons. The obvious workaround is getting the buttons' parent at runtime, but that ties the screen code to the layout's nesting and breaks without warning if the hierarchy changes.

I'll give the wrapper the id bottomFrame and expose it as a LinearLayout. The binding gets a new public final bottomFrame field, a matching constructor parameter appended after orderCardButton, and a lookup with ViewBindings.findChildViewById against R.id.bottomFrame in bind. Putting the parameter last keeps the existing argument order intact. The other bindings getting similar fields, such as the Binance exchange, parking add-vehicle and coupons partner screens, use FrameLayout for their bottom containers. This one should be a LinearLayout, which probably matches what the layout already uses here. I still need to confirm that against the XML.

The layout XML has to declare the bottomFrame id on that container, with a type that matches LinearLayout. Otherwise the lookup returns null, and the class in bind probably reports a missing view for the non-null field. Any direct calls to the constructor also need the extra argument. A test should inflate the screen, check that bottomFrame is non-null and contains both buttons, and check that the existing fields still resolve.